The helper file already gives plain top-level functions for path, file and bitmap helpers. It offers nothing similar for styling spannable text: making part of a text clickable, or colouring a sub-string. Callers need short top-level helpers for those too, matching how the other helpers here are reached.

This file is a set of thin top-level wrappers. Each one hands off to an extension, for example createFile calling path.createFile() and bitmapFromBase64String calling base64.bitmapFromBase64String(). The spannable helpers, clickSubText on SpannableString and paintSubText, are probably defined elsewhere as extensions, and nothing here exposes them. I'll follow the same pattern. A SpannableString extension wraps clickSubText and sets its own defaults, so underline and bold are off. A paintSubText wrapper takes a String, and a paintText wrapper takes a SpannableString. Both pass subText, colorResId and appContext through.

paintText relies on a paintSubText overload that works on a SpannableString receiver. I still need to confirm that overload exists, or this won't compile. The new clickText name has to avoid clashing with existing members. A test should check that clickText and paintText return the same spans as the extensions they wrap.